In the directory navigator breadcrumb, a folder whose name contains characters such as <, > or & shows up garbled or partly missing, because the name is read as markup. The breadcrumb should show every folder name exactly as it appears on disk.

In onBindViewHolder, the last and middle breadcrumb entries put the raw result of FileUtil.getFileName into FORMAT_END or FORMAT_MID through String.format, then pass the result to Html.fromHtml. The name goes in unescaped, so a folder called "a<b" or "x & y" is parsed as tags or entities. Part of the name can vanish or render wrongly, and it can even break the formatting meant for the surrounding template. The fix is to escape the name with TextUtils.htmlEncode before formatting. The template's own markup still renders, and only the user-supplied part turns literal.

I would not drop Html.fromHtml, because the format strings probably carry real styling. Quotes and apostrophes get encoded too, and fromHtml decodes them back correctly. The earlier branch, before the last-position check, still needs a look in case it also inserts a name unescaped. A test should bind a position whose name has <, > and & and check that the displayed text holds those characters verbatim.